When the device is rotated while the building detail screen is open, the close button should stay visible and the building's buttons should still load. The screen must survive configuration changes without losing state, and a regression test should guard this.

BuildingDetailFragment keeps a showCloseButton field that is set through a constructor taking a boolean. On a configuration change such as rotation, the system re-creates fragments reflectively through a no-argument constructor. That constructor probably is missing today, or it doesn't carry the flag, so the rebuilt fragment either fails to be created or loses the close button. I will add a public no-argument constructor that delegates with false. I will write showCloseButton into the saved state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A fragment arguments bundle would also work, but the existing boolean constructor is how callers build the fragment now. Saving instance state keeps those call sites untouched. The first creation, with no saved bundle, keeps whatever the constructor set.

For the test, I build NavigationActivity through an ActivityController with the "title_webview" extra set to "BUILDING". I idle the main looper, call recreate, and idle again. Then I bring the backend up and check two things: that three buttons appear, and that close_button is VISIBLE. This covers both the re-creation path and the restored flag.